Each tap on a sound button opens a raw-resource file descriptor. That descriptor is never closed. It lingers until the next tap overwrites the field that holds it, and the old one is dropped unclosed. The media player is also never released when the activity goes away, whether through Quit or a rotation. Over a session this leaks descriptors and native player resources. I want each clip's descriptor closed as soon as the player no longer needs it, and the player freed when the activity is destroyed. The tests should check both.

Right now each of the six button listeners builds a Resources object and stores `openRawResourceFd(...)` in `FD1`. It then hands the descriptor, offset and length to `PlaySound`, and nothing ever closes `FD1`. The comment says `FD1` keeps only the latest descriptor, so every earlier one is dropped without being closed. `StopSound` only calls `mp.reset()`, and I see no `onDestroy`, so the player's native side outlives the activity. A Quit or a configuration change like rotation destroys the activity, and each such destroy leaks one player.

Once `PlaySound` returns, `setDataSource` has already read the descriptor, so I can close it immediately rather than keep it around until the next tap or teardown. I'll add a small `CloseFD` helper that calls `FD1.close()` and logs the IOException. Each listener calls it right after `PlaySound`, which keeps the six listeners uniform. Closing it later in `onDestroy` would still leak every descriptor except the last. I'll also override `onDestroy` to call `mp.release()` before `super.onDestroy()`. Release rather than reset is right there because the activity will not reuse the player.

For tests, the existing per-button check can also assert that `activity.FD1.getFileDescriptor().valid()` is false after the click. For Quit, I need the ActivityController kept from `setup()` rather than only its activity, so I can drive the activity through pause, stop and destroy. The test clicks a sound first so the player has something loaded, then clicks Quit and checks `isFinishing`. After the destroy it asserts the shadow player reached `State.END`.